The local variable names in the data-binding classes for the partners description header read backwards and carry an unclear "Pojo" fragment. Examples are titleTextModel for the string value and titleTextModelPojoGet for the observable field. This makes the binding hard to follow and inconsistent across list-item bindings. The names should read in model-to-field order and should say plainly which variable holds the field and which holds its value. Behaviour must not change.

In executeBindings, ListItemPartnersDescHeaderBinding reads model.titleText into titleTextModelPojoGet. It registers that field under id 0 with updateRegistration, even when it is null, so the old model's listener is dropped. It then copies the field's value into titleTextModel. When a bit in mask 0x7 is set, it passes that value to TextViewBindingAdapter.setText on mboundView0. The names run field-then-owner, and the "PojoGet" suffix sits on the ObservableField itself rather than on the value read from it. That is misleading.

I'll rename the field to modelTitleText and its value to modelTitleTextGet, so the name follows the path model → titleText → get(). This matches the renames in the notification and notification-history bindings, where in the notification binding the click listener field also becomes mModelOnSelect. I'm keeping the null checks, the registration slot, the dirty-flag mask and the comments exactly as they are, and renaming only locals. The edge cases stay as they are: with a null model or a null field, the text view still gets null. Since this is purely a rename, a build plus the existing binding behaviour is what to check. The text should update when titleText changes and should clear when the model is set to null.